The camera-writing screen has a test for the photographed-essay correction flow, but nothing covers the album button. Users who already have their essay pages as saved photos rely on that button to open the media picker. Once storage access is granted, a tap on it should reliably open the picker, and a test should guard that path against regressions.

The existing test in CameraWritingActivityTest exercises the correction path: it waits until the correction TextView is filled and checks for the expected prompt text. The album entry point on CameraWritingActivity has no coverage, so if it stopped opening the picker the suite would not notice. The button probably opens PickerActivity only when permissions allow it, so the test needs that state set up first. I grant CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application and add an external "sdcard" dir with ShadowEnvironment, so any storage check on launch probably passes.

I don't simulate a full pick-and-return. The claim here is narrower: with permissions in place, clicking R.id.album_button starts an activity, and its component's class name is PickerActivity. Checking the next started intent through shadowOf(screen) pins exactly that. It also avoids depending on the picker's internals, which belong to an outside library. The denied-permission path is still untested and may deserve its own test later. The new test needs imports for PickerActivity, and probably also for Manifest, Intent, Application, ShadowEnvironment and assertEquals, if those are not already present.